The font family and font size option lists in the app settings model spell out their identifier strings ("font.family.1" through "font.family.7", "font.size.micro" and the rest) inline. The unlock check in the set function repeats "font.family.6" by hand. Other parts of the app that store or compare these identifiers are meant to use the same values, so a typo or rename in one place silently breaks font selection or lock state. The goal is a single named source for each font family and font size identifier, used everywhere they are referenced. Stored values and behaviour stay exactly as they are.

Today FONT_FAMILY_LIST builds seven AppSettingOption entries with literal fontStyle strings. Only the "font.family.6" entry leaves off the trailing true, so it is the one that starts unlocked. FONT_SIZE_LIST builds five entries from "font.size.micro", "font.size.small", "font.size.middle", "font.size.large" and "font.size.big". The set(context) function walks FONT_FAMILY_LIST and assigns isLock from PreferencesUtil.isFontOpen, passing option.fontStyle != "font.family.6" as the last argument. That literal is a second copy of the identifier for the default-open font. If the two copies ever drift apart, the list and the preference lookup disagree about which font is free.

The fix is to give each identifier a named constant and refer to those names: FONT_FAMILY_1 through FONT_FAMILY_7, plus FONT_SIZE_MICRO, FONT_SIZE_SMALL, FONT_SIZE_MIDDLE, FONT_SIZE_LARGE and FONT_SIZE_BIG. I use them in both lists and in the comparison inside set. I could instead derive the special case from the list itself, for example by finding the entry built without the lock flag. But that ties the preference default to the list's constructor arguments, and other code probably needs to name these identifiers directly anyway. Plain constants keep it obvious and let every caller share them.

The values must stay byte-for-byte identical to the current strings. These identifiers are probably persisted in preferences and used as keys by PreferencesUtil.isFontOpen, so any change would orphan users' saved choices and unlock state. The constants also have to be defined in a place where both the companion object's list initialisers and other files can reach them. If they live in the same companion, they must be initialised before FONT_FAMILY_LIST and FONT_SIZE_LIST. const val avoids that ordering concern. I still need to search the project for other hard-coded "font.family." and "font.size." literals, in PreferencesUtil and wherever the chosen font is applied, and switch them to the new names.

A test should check that each constant equals its previous literal. It should also check that the two lists contain the same fontStyle values in the same order as before. Finally, it should check that after set(context) with empty preferences, only the FONT_FAMILY_6 entry gets the default-open treatment.